The compose support helpers lean on a local `Checks` helper for two unrelated jobs: the one-shot guard on the player builder and the null-safe comparison inside the binary search over a sorted list. `runBlockingSafely` is also typed against a generic coroutine base rather than the scope coroutine it really serves. I want these call sites to use the standard media3 and Kotlin library routines, and the owner parameter narrowed, so that behaviour matches upstream and the local duplicate can go.

Right now the player setup path calls `Checks.checkState(!builder.buildCalled)` before flipping `buildCalled` and constructing `PlayerImpl`. The comment says a builder may build only once. The binary search over `list` between the low index and `toIndex - 1` calls `Checks.compareValues` on the mid element and the key. Both are generic utilities that media3 and the Kotlin stdlib already provide: `Assertions.checkState` from `androidx.media3.common.util` and `ComparisonsKt.compareValues` from `kotlin.comparisons`. I'll switch to those and add the two imports. The library comparison treats null as smaller than any value and otherwise uses `compareTo`, so the search keeps its ordering. The `<0` branch that moves `low` up stays as it is. I should still check that the local `Checks.compareValues` handled nulls the same way before trusting that.

`runBlockingSafely` takes a `CoroutineBase` owner and sends resume failures to it. Narrowing it to `ScopeCoroutine` reflects what callers actually pass. I need to check every caller and make sure `ScopeCoroutine` still exposes whatever the body uses to report the error. Once no references remain, `Checks` can probably shrink or be deleted, but I need to look for other users first.

Tests should pin down three things. A second build on the same builder throws `IllegalStateException`. The binary search returns the same index for a present key, and the same insertion point for an absent one. A resume failure reaches the owner rather than the completion.